The goods listing screen for special-price items (MoreTeJiaGoods) still depends on the in-house image loader and on the old location of ApiException. The project is moving to Glide and to the org.cj.error package. This screen needs to follow so it compiles and loads product thumbnails the same way as the sibling listing screens.

Right now MoreTeJiaGoods loads each row's two thumbnails through com.image.loader.ImageLoader. It calls with(MoreTeJiaGoods.this), then load(url), placeholder(R.mipmap.net) and into(img1 or img2). It only does this when getEmail() on the item isn't an empty string. It also imports ApiException from org.cj.net. Both dependencies are being replaced across the project. MoreRecommendGoods, MoreHotStores and GoodClassDetails are moving to Glide and to org.cj.error.ApiException. So this file needs the same switch or it probably won't build.

Glide's with/load/placeholder/into chain matches the existing call shape. The fix is therefore a straight swap of the entry point plus the two imports, not a rewrite of the adapter. I'm keeping the empty-URL guard as it is. An empty URL still skips loading, so a recycled view can keep an old image, just as before. I'll confirm that ApiException's usage in the error callback still matches the new class. A check should show that both cells of a row get the placeholder and then the remote image through Glide.